The fragment code calls opaque accessors such as c0() to get the host Context, and lifecycle methods with single-letter names. It is hard to read or check. The context lookups in DetailsObserver and the related fragment helpers should use the standard, readable Fragment API names. Behaviour should stay the same.

DetailsObserver gets a Context through fragment.c0() in two places. One is for the toast in case 1, where the text is resolved from ErrorData. The other reads the default_padding_x10 dimension for the placeholder photo when there is no photo source. The name c0() says nothing about what it returns or whether it throws when the fragment is detached. That makes each call site hard to reason about. The companion work moves MenuFragment onto androidx Fragment, where c0() sits beside requireContext() and b0() beside requireActivity(). So I am switching these calls to requireContext() rather than a nullable getContext(). It probably keeps the current semantics, a throw on detach instead of a silent null. Adding null checks would also change behaviour, which I want to avoid.

The same rename has to happen wherever c0() and b0() appear. That includes ContactsListConsumer, ContactActionListener, DisplayedContactAccountsFragment and the popup click listener. The lifecycle overrides need the same treatment, since N(), R(), U() and K() become onDestroyView, onStart, onResume and onCreate. In those, the this.S = true lines turn into calls to super. For this file, a test should check that the error toast text and the placeholder padding still come from the attached fragment's context.